The results screen can crash in two ways. Sorting trips by tag fails when a trip carries a tag ID that the tags manager does not know. The delayed back-button registration fails when the tab host or the parent tab group is gone by the time it runs. Sorting should still work, with unknown-tag trips grouped at the end. The delayed registration should quietly do nothing instead of crashing the app.

The tag comparator looks up both trips' tags with `TagsManager.instance().getTag(...)` and calls `getIndex()` on each result. If a tag ID is unknown, the lookup probably returns null, and the sort throws. Dropping those trips or putting them first would hide them or push them ahead of real tags. I'd rather treat a missing tag as having index `Integer.MAX_VALUE`, so those trips land after every known tag. `Collections.sort` is stable, so unknown-tag trips keep their order from the previous sort among themselves, just as each real tag group does. A real tag with that index would tie with unknown ones, but that isn't realistic. I'll extend the comment above `compare` to say that unknown tags come last.

The back-observer registration runs on a worker thread after a `Thread.sleep(500)`. It then reads `HomeTabsActivity.tabsActivity.isHomeOpened` and casts `getParent()` to `TabGroupActivity`. Either reference can be null by then, for example if the activity was started outside a tab group or the tab host was torn down during the wait. I'll add null checks for both to the existing condition, so a missing host or parent means no observer is registered, and I'll note that in the comment.

Tests should cover three things. Sorting a list that mixes known and unknown tag IDs must not throw, and the unknown-tag trips must end up last in their prior relative order. Registration with a null parent must do nothing. Registration with a null `tabsActivity` must also do nothing.